The animation end hook on AnimationUtil.AnimationCallback is named onAnimationEnd2, which is unclear and does not match the usual Android naming for an animation's end. The callback is being reworked so its end hook is onAnimationEnd. Every screen that hides or shows a view when an animation finishes needs to keep working after that. The "more" type menu and its dimmed background in the video list must still end up VISIBLE or INVISIBLE when their slide and fade animations finish.

In VideoListFragment, toggling the "more" menu starts a translate animation on moreTypeLayout and an alpha animation on backgroundLayout. Each one gets an anonymous AnimationUtil.AnimationCallback that overrides onAnimationEnd2, calls super, and sets the view's visibility. On collapse the views become INVISIBLE, and on expand they become VISIBLE. The callback's end hook is being renamed to onAnimationEnd. Because each override carries @Override, any subclass still using the old name stops compiling once the base no longer declares it. So I rename the overrides and their super calls here. I also do the same in every other subclass: LivePlayerFragment, LocalPlayerActivity, MainActivity, VideoPlayerTabletFragment and the rest.

I keep the super calls, since the base may do its own work at the end. I could leave an onAnimationEnd2 shim in the base, but that keeps the unclear name alive, so I don't.

There is one thing I still need to check in AnimationUtil. These overrides take no arguments, but Animation.AnimationListener's onAnimationEnd takes an Animation. The callback must therefore declare a no-arg onAnimationEnd and call it from the listener method, exactly once. Otherwise these overrides either fail to compile or are never called.

A test should pin down the visibility after the animation ends: collapsing leaves both layouts INVISIBLE, expanding leaves them VISIBLE, and the hook fires once per animation.